Many call sites still reach view and resource helpers through the `AndroidViewUtils` object, which makes them verbose and inconsistent with the Kotlin-style helpers used elsewhere. In this warehouse validation suggestion, the icon and badge icon lookups should use the top-level drawable helper instead. The icons and their behaviour must not change.

`WarehouseValidationSuggestion` builds its icon and badge icon by calling `AndroidViewUtils.getDrawableFromRes` with the context and a `DrawableResourceIds` entry, `ic_ui_service_center_on_dark` for the icon and `ic_issue_triangle` for the badge. The wider effort moves callers off the `AndroidViewUtils` holder and onto top-level or extension helpers: `inflateViewAttached`, `getColorFromRes`, `getLayoutInflater`, `spToPx`, `findRequiredView`. This file is one small piece of that. I keep the existing `(context, resId)` argument order and import `unnamed.getDrawableFromRes` in place of `AndroidViewUtils`. I do not make it an extension on `Context`, because the other drawable and color call sites in this migration keep the plain function form.

Title, message and `getIconTintColor` stay as they are. `DrawableUtils2.getColor` is a separate utility and outside this sweep. The `AndroidViewUtils` import becomes unused here, so it should go. Whether `AndroidViewUtils` itself can be deleted depends on every remaining caller in the project, and that still needs a look. Nothing functional changes, so the real check is that the project compiles. A test would only need to confirm that `getIcon` and `getBadgeIcon` still return non-null drawables for those two resources.